The media list adapter that shows videos and songs is written against short, unclear member and class names for RecyclerView, Glide, the AdMob interstitial and ButterKnife, not the names those libraries document. Nobody can tell at a glance which override is the view-holder factory, which call shows an ad, or which image option is the placeholder. The adapter should use the libraries' public API names so it reads plainly, can be checked against their documentation, and builds against the standard library releases. Row binding, image loading, item count and interstitial handling must behave exactly as they do now.

Today the adapter extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `b(MediaListRowHolder, int)` and `a()`. Its holder extends `RecyclerView.x` and binds through `ButterKnife.a`. The interstitial is a `g`, configured with `a(String)`, `a(new c_2.a_2().a())` and `a(listener)`, and queried with `b()` and `c()`. Images load through `b.a.a.c_2.b(context).a(uri).a(view)`, with an `e` options object whose `b` and `a` calls take the placeholder drawable. The code runs its logic correctly, but nothing in it says what any of these names mean. Its only guide is the comments and the argument types.

I match each one to its documented role. The adapter base is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. The three overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and their signatures make this unambiguous. On the ad object, the string setter is `setAdUnitId` and the request call is `loadAd(new AdRequest.Builder().build())`. The listener setter is `setAdListener`, the boolean query is `isLoaded` and the no-arg action is `show`. Glide's chain is `with`, `load`, `apply` and `into`, and `e` is `RequestOptions`. For the two option calls I read `b` as `placeholder` and `a` as `error`, the same mapping the song player's cover-art code needs. Both get `R.drawable.placeholder`, so even a swapped mapping would not change what the user sees.

I could have added thin wrapper methods or aliases that keep the short names working. That would only move the confusion somewhere else. Because each of the three overrides carries `@Override`, using the real names lets the compiler check my mapping: a wrong guess fails to build. I keep the logic as it is. The first ad request still happens in the constructor, before the listener is attached. `getItemCount` still treats a null list as empty. The bind body stays wrapped in the catch that only logs. Each holder still gets its own `ItemClickListener`.

This does not stand alone. `InterstitialAdListener` has to extend `AdListener`, and its reload callback becomes `onAdClosed`, issuing the same `loadAd` request. Otherwise the adapter's `setAdListener` will not accept it. The generated holder binding has to use `Utils.findRequiredViewAsType` and gain a real `unbind` that clears the three fields. `BaseAdActivity`, the song and video players and the application class use the same ad, Glide, action-bar and multidex APIs, so they move in step. The shared-preference calls there become `putInt2`/`getInt2`, and I still need to check that those helpers exist under those names. Other files beyond these probably need the same treatment, and I still need to sweep the project for leftover short names.

A few edge cases keep their current behaviour. A video row still hides `imgSongs` and shows `thumbnail` loaded from the file path. Any other row does the reverse and loads album art by the item's duration field. `isInterstitialLoaded` is still false when the ad is null, and `showInterstitial` does nothing unless an ad is loaded. The row is still inflated without a parent, so layout attributes on its root stay ignored, as the comment says.

A test should first pin that the project compiles against the published RecyclerView, Glide, Play Services ads and ButterKnife artifacts. Beyond that, an instrumented test can bind a video item and a non-video item and assert the visibility of `thumbnail` and `imgSongs`. It can check that `getItemCount` returns zero for a null list and the list size otherwise. It can also check that `isInterstitialLoaded` returns false before any ad has loaded.